On Android 13+, if Dart calls requestPermission on the push channel while the notification permission prompt is still open, the second call can get the current status back at once instead of BUSY. That is misleading. Any request made while a prompt is pending should get BUSY.

Right now, requestPermission only reaches the branch that checks objectHolder.third, which holds the pending prompt result, when three things are all true: SDK is at least 33, POST_NOTIFICATIONS is not granted (checkSelfPermission is not 0), and "requested" is not stored in the SharedPreferences. The first request probably stores "requested" when it starts the prompt. If so, a second call made during the prompt fails that test and returns the current status right away. The BUSY guard inside the branch is then never reached.

I'll make a pending prompt take priority: if objectHolder.third is non-null, enter the branch no matter what SDK, permission or flag say, and the existing BUSY path answers. When nothing is pending, the old condition still decides, so first-time and already-decided requests behave as before. The inner null check on third is then true exactly when the request entered through the new path. A test should cover API 33 with the permission not granted. It should make two back-to-back requestPermission calls and check that the second gets BUSY and the first still completes from the prompt result.